The local confirmation step screen no longer compiles against the current shared components and step model. The banking details view, the multiple-input view, the selected-photo view and the step's example-proof URL have all been renamed or changed in signature. Other payment screens are being brought onto the same API. This screen needs the same treatment so the module builds again. It should keep its current behaviour: the details card is hidden when it has no items, the proof can be cleared, and the example link appears only when a URL exists.

Today LocalConfirmationStepView reads `step.data.details` and hands it to BankingDetailsView as `fields`. It also passes `isCopyable`, `showHeader` and `showFooter`, all set to false. The example proof dialog and the "example" link both read `step.exampleProofUrl`. ExtraFieldsView passes `fields` to MultipleInputView. ImageUploadView gives SelectedPhotoDocumentView an `image` and an `onClick` that clears the proof. These names no longer match the components. Sibling screens now call BankingDetailsView with `details = data.detailsFields`, and OurDetailsView adds an optional `eventName`. The step model appears to expose `detailsFields` and `exampleProofUrlState` now.

I'll take the narrowest route and only rename what each call site uses. I won't add adapters or keep old parameter names alive. The other screens have already moved, so the component API is fixed and this file has to follow it. The details list becomes `detailsFields`, and it keeps the `takeIf { it.items.isNotEmpty() }` guard so an empty list still hides the card. BankingDetailsView takes `details`, with `showTopDivider` and `showBottomDivider` set to false. That replaces header and footer, which I read as the closest match, but I need to check the rendering. There is no copy flag anymore. I still need to confirm the new default doesn't make the fields copyable here. MultipleInputView gets `inputs`. SelectedPhotoDocumentView gets `bitmap` and `onCancel`, still wired to `step.clearProof()`.

For `exampleProofUrlState`, the name hints it might be a State or a flow. The call sites use it as a String: `isNotEmpty()` and ExampleImageView's `url: String`. I need to check that its type really is String. A test should pin three things: the details card is absent when there are no items, cancelling the photo clears the proof, and the example link is hidden when the URL is empty.